The save method of GentleRadiationSkeletonEntity, like those of several other entity classes, wraps every synched-data read in a redundant explicit cast such as (Integer) or (Boolean) before unboxing. The casts make the code noisy and inconsistent with how the accessors are meant to be used. It also buries the important part of each line, the tag key that must match the one the load method reads. The clutter should go across these entities, with exactly the same saved keys and values as before.

Today m_7380_ calls super, then writes eight synched values into the compound under keys like "DataATTACK_TICK", "DataIN_ATTACK" and "DataAGE". Each value comes from this.f_19804_.m_135370_ with an EntityDataAccessor and goes through an explicit cast and then intValue() or booleanValue(). The accessors are probably declared with their generic type, so m_135370_ already returns Integer or Boolean and the cast only adds parentheses and noise. Whether each constant really carries its generic type still needs a check, because without it the cast would be load-bearing and dropping it would stop the code compiling.

I'll keep the explicit intValue() and booleanValue() calls here and only drop the casts, so each line stays clearly typed. In ActivePeatGhostEntity, BoneMonsterEntity, GiantrockMonstrosityEntity and SiltGiantEntity I'll go further and pass the boxed value straight to m_128405_, m_128379_ or m_128359_ and let auto-unboxing handle it. The two styles compile to the same effect. Mixing them across files is a bit inconsistent, but neither changes behaviour. The one edge case is a null value in synched data, which would throw on unboxing either way, so nothing gets worse.

The thing that must not move is the key strings. The comments in this file and in SiltGiantEntity say the keys must match those read back in the load method, or the saved value is silently dropped. So I leave every key and every method choice (int, boolean or string putter) exactly as it is.

A useful test saves an entity with non-default values, reloads it, and checks that every field round-trips. It should also check that the written compound still holds the same key names as before. More entity classes probably carry the same cast pattern and should get the same treatment.